The test helper that waits on a queue while pumping the Robolectric main looper always waits 10 seconds. Tests and the host example need to choose the wait length, for example shorter waits when nothing should arrive. The existing 10-second callers should keep working unchanged.

Right now JsCallback.await(BlockingQueue) computes its deadline as the current time plus a hard-coded 10000 ms. Until that deadline it keeps idling the main looper in 10 ms steps and polling the queue, and it returns null if nothing arrives. next() on a JsCallback calls it for its answers. New tests such as USDKManagerTest and RfidManagerTest call JsCallback.await(status) with their own queues. Some callers probably want a different bound, and a caller that expects silence shouldn't have to burn the full 10 s.

I'll add an overload, await(queue, ms), that takes the limit and holds the loop. The one-argument await and next() stay and delegate with 10000, so every current caller keeps its behaviour. The loop itself stays the same, so an ms of zero or less does no check at all. A test should pin down that a short wait returns null without blocking for 10 s, and that a queued item is returned promptly.